CommonUtils has turned into a grab-bag. Some of its helpers do unrelated jobs, such as launching an activity, and others have names that say little, like `a` or a `log` that also builds strings. Screens such as the room settings flow should start their next activity through a clear, standard mechanism, so the utility class can be slimmed down and callers stay readable.

In RoomNewSettingsActivity, setFinish checks that finshSettings is non-empty and then picks a live room screen by roomType. It opens SinglePlayerLiveVideoActivity for 112233, MultiPlayerAudioLiveActivity for 112234, and SpeedAudioLiveActivity otherwise. Each branch goes through CommonUtils.startActivity(context, class). The project already uses blankj's utilcode, and ActivityUtils.startActivity takes the same activity-plus-class arguments. So I'll call that instead of keeping an in-house wrapper. It needs one new import, and the branching logic stays untouched. The probable behaviour difference to check is whether CommonUtils.startActivity added any intent flags or extras. If it did, the replacement must reproduce them.

The same swap applies wherever CommonUtils.startActivity is used, including EditActivity and AddMusicActivity. At the same time I'm untangling the other CommonUtils helpers. Logging moves to LogUtils.logger, builder creation goes through createBuilder, and hide replaces the unclear `a` on ImageLoader. Once nothing calls CommonUtils.startActivity, it can probably be deleted. A test should check that each roomType value still opens the matching activity, and that nothing opens when finshSettings is empty.